Several Kotlin views and view models carry small idioms that the Kotlin compiler or IDE flags: a getter call where property syntax works, redundant type annotations, unused lambda parameters and needless safe calls. Clean these up so the warnings go away and the code reads idiomatically, without changing behavior.

In DynamicFootprintRecyclerView, two view-holder binding paths each call ThemeManager.getInstance().getTheme() and then pass theme.themeColor to the DashedLinView's setDashColor. Kotlin exposes a Java-style getter as a property, so theme should be read directly. That is the form the inspection suggests, and it is what the code already does for themeColor. It is a pure syntax change: the same getter runs and returns the same object, so the dash colour is unchanged. I'll update both occurrences so the two binding paths stay consistent.

The same sweep touches other files. PhotoDataChainView has a redundant PhotoAdapter type annotation. PersonalV2ViewModel's switchMap lambda and ReplyCommentDataChainView's click listener declare parameters they never use. MyFragmentV2 uses safe calls on listHelper; dropping them presumes listHelper is non-null there, which I probably need to check where it's declared. No behavior changes, so a build with fewer warnings plus a quick check that themed dashed lines render is enough.